The sync code that replays queued offline actions is hard to read. In `send`, the queued action is held in a one-letter parameter, `a`, and it is used dozens of times across every kind of action: fact photos, transitions, comments, contact notes, reminders, deliveries and attachments. Lines such as `a.entity, a.entityId, a.id` hide what is being passed. A similar terse style, such as `at` and `s`, shows up in the deal card's stage bars. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same requests, same keys, same outcomes.

Today `send(a: QueuedAction)` in `Sync` branches on `a.kind`. For FACT it uploads each existing photo with a key of `"${a.id}-photo-$i"`, then calls `applyTransition`. TRANSITION applies a transition that also carries `reasonCode` and `assigneeId`. COMMENT, CONTACT_NOTE, REMIND and DELIVERY each map to one API call. ATTACH uploads pages under `"${a.id}-paper-$i"`, with `fileKind` falling back to "photo". None of that is broken. The trouble is readability. Reading `a.entity, a.entityId, a.id` against the `applyTransition` signature, or picking `a.to` out of a long argument list, makes it harder to check that the right field goes to the right slot. Since `a` is also the usual throwaway lambda name, it is easy to misread.

I'm renaming the parameter to `action`. I considered a shorter name such as `qa`, but it would be just as opaque. Scoping with `with(a)` or `a.run { }` would cut the repetition, but then `entity`, `id` and `to` would resolve implicitly. That invites clashes with the named arguments of `uploadFile` and `TransitionRequest`: `to = to` and `entityId = entityId.part()` would read badly and risk shadowing. Spelling out the receiver keeps every field access explicit. `i` in the photo loops stays as it is, because a loop index is conventional and clear.

The same habit shows in `Stages`, where `at` holds the current stage index. It collides with the `at` field on each stage, so `s.at` and `at` sit side by side in one expression. I'm renaming the index to `current` and the lambda parameter to `stage`. The comment that mentions the index by name must follow, so it now says "when current is zero or more". Nothing else in that function changes meaning. `current < 0`, `current >= 0 && i < current`, `getOrNull(current - 1)` and `card.stages[current]` keep the exact same comparisons and bounds.

For edge cases, the only real risk in a pure rename is a missed occurrence. A stray `a` would not compile once the parameter is gone, so the compiler catches that. The subtler risk is string templates. `"${a.id}-photo-$i"` and `"${a.id}-paper-$i"` must become `"${action.id}-…"` rather than stay as literal text. If they don't, the idempotency keys sent to the server change. A re-sent queued action could then upload duplicates instead of matching the earlier attempt. I'll check both templates carefully. I'll also make sure that `action.note.ifBlank { null }` and `action.fileKind.ifBlank { "photo" }` keep their fallbacks, and that ATTACH still passes `dealState = null`.

Other places in `Sync`, and probably elsewhere, may use the same one-letter style for queued actions, for example where `send` is called or where outcomes are handled. These still need a look, so the naming ends up consistent rather than changed in one function only. The `Outcome` types and the `try` wrapper around `send` are untouched.

Tests should pin down behaviour rather than names. With a fake `BralaDexApi`, a FACT action with two photo paths, one of them missing on disk, should produce exactly one upload keyed `<id>-photo-0` or `<id>-photo-1` as appropriate, then one transition with `reason` null when the note is blank. An ATTACH with a blank `fileKind` should upload with kind "photo" and key `<id>-paper-i`. For `Stages`, one check should cover a failed deal, a matching middle stage, and no match with scattered days, asserting the same PASSED/CURRENT/SKIPPED/AHEAD sequence as before.